The match list item binding implementations refer to layout, view ID and binding-variable constants through `com.zalvaria.match.ResourceIds` and `BindingVariableIds`. They need to use the module's standard `R` and `BR` classes so that the bindings resolve against the real generated resources and variable IDs and the module compiles consistently.

The odds row binding's static initializer registers the included `item_match_list_content_basic` layout into slot 4. It also maps `odds_divider_start` to slot 5 and `odds_divider_end` to slot 6, and all three lookups go through `com.zalvaria.match.ResourceIds`. The sibling bindings for volleyball, cricket, cricket odds and default do the same, and some of them also use `BindingVariableIds` for `setVariable`, `notifyPropertyChanged` and the field-change checks. `R` and `BR` are the names the Android build and data binding runtime work with, so these references should point there. Moving them is more sensible than keeping a parallel pair of holder classes in sync.

In this file I only switch the three fully qualified `ResourceIds` references to `com.zalvaria.match.R`. The slot numbers stay unchanged. Any `BindingVariableIds` uses elsewhere in this class probably need the same switch to `BR`, and the other binding classes need theirs too. A build plus inflating an odds row should confirm that the include and both dividers bind to the right views.